Resource ids in the meeting UI are referenced through several overlapping holder classes, such as `DrawableRes` next to `DrawableIds` and `ColorRes` in more than one package. The whiteboard fragment still uses these older holders for its whiteboard file icon and for the fullscreen colour of its file-list dialog. The fragment should resolve every drawable and colour through one consistent set of id holders, so the duplicate holders can go away.

Right now `WhitePaidFragment` imports `ColorRes`, `DrawableRes` and `DrawableIds` from `info.emm.weiyicloud.ids`. It picks `DrawableRes.svg_hd_whiteboard_blue` when the file is named "白板" or "黑板", and `DrawableIds` for the ppt and doc icons. When it shows the `FileListDialog` it passes `ColorRes.hd_main_color` to `CommonUtils.setFullscreen`. Having two drawable holders in one method is confusing. Colours also come from `ColorRes`, which shows up in more than one package across the project. I am bringing colours into a single `ColorIds` class whose constants are pinned in res/values/public.xml, and moving every drawable reference onto `DrawableIds`.

In this file that means two small swaps. `svg_hd_whiteboard_blue` comes from `DrawableIds`, and `hd_main_color` comes from `ColorIds`. After that, the `DrawableRes` and `ColorRes` imports are dropped and replaced by an import of `ColorIds`. `DrawableIds` probably still needs a `svg_hd_whiteboard_blue` entry, and I should check that. The same migration runs through the camera and user adapters, `VideoSurfaceManager` and `WyVideoRenderer`. A check should confirm that the whiteboard and blackboard files still show the blue whiteboard icon and that the fullscreen dialog still uses the main colour. Because these ids are inlined constants, each one must match its public.xml pin.